The list-setup code calls the XRecyclerView with single-letter methods like B() and A(), which say nothing about what they do. Different screens even use different letters for what seems to be the same operation. Calls should use the widget's readable method names.

In this fragment's setup, the list gets a layout manager and a white background. It then calls B() and A(), and then turns off load-more, pull-refresh and the refreshing state. Nobody reading this can tell what B() and A() do. Other screens are just as unclear. In ProfitFragment, k() sits where A() sits elsewhere, and i() stands in for z(). That points to a naming problem, not different behaviour. The widget's descriptive methods, which still need a look, are probably refreshComplete() for B() and initDefaults() for A().

I will rename every call site together, not add aliases, so no unclear names are left. I keep the existing call order in each file. Here refreshComplete() comes before initDefaults(), while SeriesListFragment uses the opposite order. Behaviour should not change. A check should confirm that the list still starts with load-more and pull-refresh off and that it shows no refresh spinner.